The wait between levels is computed from a remote value accessed through the misleading name `getRemoteLastUpdate()`, which hides that it is really the number of minutes a player waits before retrying a level. The level screen should read that setting under an accurate name, so the retry rule is easy to follow and is not mistaken for a timestamp.

The levels view model turns `dataSyncManager.getRemoteLastUpdate()` into milliseconds with `TimeUtils.minutesToMillis` and compares the result with `timeDiff` to decide `canRetry`. It also passes the same value to `UiEvent.InitComplete`. The comment already treats it as minutes, so 30 means 1,800,000 ms. The name suggests a last-update timestamp, not a wait interval. That is the confusion.

The data sync manager is renaming its remote-config accessors to match what they hold. `remoteLastUpdate` becomes `waitingTimeBetweenLevels`, `remoteUrl` becomes `mcAnswersMode`, and `maxSpinsAmount` becomes `maxLives`. Here I only point both call sites at `waitingTimeBetweenLevels`. I keep the minutes-to-millis conversion, the `>=` comparison and the perfect-score/premium/purchased bypass as they are, so behaviour should not change. Other callers of the old name still need checking so the build compiles. A test should pin down that a 30-minute setting with 10 minutes elapsed blocks a retry, that exactly 30 minutes allows it, and that `InitComplete` carries the raw minutes value.